String helpers in the client are split between two classes, StringUtils and StringUtils2. Some code uses one and some uses the other, and tests call both. As a result, XML escaping, URL encoding and decoding, numeric checks and HTML conversion live in a different place from Base64 handling. All of these helpers should sit behind the single StringUtils class, and every caller should use it, with no change to the XML or strings that are produced. Having one class makes it easy to find and update the escaping that XMPP packets rely on.

AppInitIQ.getChildElementXML builds the cmd element and sends these values through StringUtils2.escapeXML: action, subAction, each data key and value, each page URL, each delete id, and each share file's name and url. A null data value is first replaced with an empty string. Point coordinates and the file page, count and show fields are appended raw. The only thing wrong here is which class the escaping calls go to, so I keep every call site and argument exactly as it is and only change the target to StringUtils.escapeXML. Nothing about which fields get escaped or how nulls are handled should move.

I could leave StringUtils2 in place as a thin forwarder, but that keeps the two-name confusion this work is meant to end. So every caller has to switch, not just this IQ. That includes Command's attribute builder, the room, history, operation, PNS and web IQs, ShareDocumentListFragment's decodeUrl call, the core rules test and XMPPManager. XMPPManager is the odd one: it probably already sees another class called StringUtils from its XMPP library imports. There I drop the StringUtils2 import and write the fully qualified unnamed.StringUtils at each escapeXML call, so nothing resolves to the wrong class. For AppInitIQ, I still need to check how StringUtils is brought into scope in that file.

The tests should pin down behaviour across the move. escapeXML has to turn a tag with a quoted attribute, an ampersand and an apostrophe into their entity forms. isNumeric has to accept "0123" and reject "12a" and the empty string. An encodeUrl then decodeUrl round trip of "a+b c" must come back unchanged, and fromHtml must still strip bold tags and decode an ampersand entity. A check that AppInitIQ escapes quotes in a data value would also be useful.